The startup reset of the transfer mode has no effect. Gideon writes TRANSFERMODE_JOB_PROP = 0 on every launch, but into a preferences node that the transfer-mode menu and the transfers never read. The mode therefore carries over from the previous session. Each launch should really start from mode 0, as the startup comment promises.

At launch, Gideon gets the preferences node for GSFTPPreferences's package and uses it for two things. It sets TRANSFERMODE_JOB_PROP to 0 there, and the first-run defaults that follow are written there too. The transfer-mode menu and the transfer code read that key from the node keyed on GideonConfiguration's package. So the reset goes to a node nobody reads, and the stored mode survives across sessions. The fix is to write the 0 into the GideonConfiguration package node. I only retarget that one write. The local p stays on the GSFTPPreferences node, because the first-run defaults and the flag probably belong there, and moving p would shift them too.

Other files also change the per-job TRANSFERMODE_JOB_PROP in the preview and editor download jobs from 1 to 2. Those are explicit job properties and don't depend on the startup reset. A test should check that after startup the GideonConfiguration node holds 0 for TRANSFERMODE_JOB_PROP even if a non-zero value was stored before, and that the first-run defaults are still written to the GSFTPPreferences node only while the flag is unset.